The statistics view no longer builds against the components it wraps. The bar charts, points details and right/wrong answers views now expose their values as Kotlin properties, not getter and setter methods. The view's own call sites, including the binding adapters that fill it from a Statistics object, still use Java-style setter calls. I want the statistics screen to compile and behave exactly as before: same values, same bar heights, same blur toggling and the same yellow second finto bar. The view's public API should read naturally from Kotlin.

Today StatisticsView declares its binding first, then an init block, then every public property. Those properties are thin pass-throughs to child views. wonGames, lostGames and abortGames go to the bars of matchesStatisticsBarChar. The points values go to pointsDetailsId, the answer counts and percentage to selectAnswersRightWrongId, and the finto counts to fintoActionsInDetailId. Each pass-through calls explicit methods such as getBarOneValue(), setBarChartTwoHeight(value) or setBarChartTwoBackgroundDrawable(...). Init also calls setFintoVisible on both charts. Those child components now expose properties like barOneValue, barChartTwoHeight, barChartTwoBackgroundDrawable and isFintoVisible, so every one of these calls has to become property access. The getter/setter pairs keep the same targets, just written as property reads and writes.

While I am in this class I also want to fix the declaration order. Kotlin runs property initializers and init blocks in source order. Most properties here have only custom accessors and no backing field, so their position does not matter at runtime. blurVisible is different: it has an initializer of false and is written by the isBlurVisible setter. If init sets isBlurVisible while blurVisible is still declared below it, that initializer runs afterwards and resets the field to false. So I am moving the whole property block between binding and init. That puts every property the init block touches before it, and the comment on binding should say so rather than explain only the null-binding hazard. I am not reshuffling the properties themselves, so their documentation stays next to them.

I considered leaving the properties where they are and only rewriting the accessor calls. That compiles, but it leaves the initializer-ordering trap for blurVisible. I also considered dropping blurVisible, since the getter reads the view's visibility and never reads the field. That changes more than this task asks for, so I am leaving the field in place and only giving it a correct place in the order.

A few behaviours must survive the move exactly. isBlurVisible returns true when blurredImageView is GONE. Setting it to true hides the blurred image, the happy image and the card together, and setting it to false shows all three. The wasFintotHeight setter still assigns the bar_yellow drawable on every call before it applies the height. The matches chart still gets isFintoVisible false and the finto-actions chart gets true, and typedArray.recycle() stays as the last statement of init.

Other code has to follow along. The binding adapters in the extension file call setBlurVisible, setPoints, setWonGamesHeight and so on. Since StatisticsView is a Kotlin class with var properties, those calls become plain assignments such as this.isBlurVisible = shouldBlur and this.wonGamesHeight = ... . The height arithmetic and the percent-of-wrong-answers when block should stay exactly as they are, only rewritten as assignments. Other callers of the child components' old methods probably need the same treatment, and I should search the project for remaining get/set calls on them.

A test should construct the view and set each property, then read it back. That pins down that won, lost and aborted map to bars one, two and three of the matches chart, and did, was and self map to the finto chart. It should check that setting wasFintotHeight applies the yellow drawable to bar two. It should toggle isBlurVisible both ways and assert the visibility of all three views, and check that the getter reflects blurredImageView. Finally it should assert the isFintoVisible state of both charts after construction.